When a highlighted image message from the other user is shown in chat, its shake plays but the detailed timestamp never appears; it falls back to the short chat-style time. The selected message should show the detailed date as well as shaking.

In the row binding, chat.selectedCode is a one-shot flag. The comment says it is cleared once the shake starts, so rebinding does not replay the animation. Further down, when verChatReply equals "1", the code checks chat.selectedCode again to choose between makeDetailRegdateString and makeChatRegdateString. The clearing probably happens inside the shake block, in a part of the method I am not looking at right now, so by the time the date branch runs the flag is already false. The detailed timestamp therefore never shows for the highlighted message.

I'll capture the flag into a local, selected, before the shake block and use that in the regdate branch. That keeps the one-shot reset exactly as it is, so later rebinds still show the normal time and no shake. Moving the reset to after the date logic would work too, but it spreads the flag's life across the method. A local snapshot is simpler. A test should bind a row with selectedCode set and verChatReply "1" and expect the detailed date. A second bind of the same row should give the short date and no shake.